When the meeting list's first-page load or a "load more" request fails partway through, the list screen gets stuck. An example is the server being unreachable or returning a non-numeric total. The exception is only printed. The first page never leaves its loading state, and after a failed "load more" the footer never comes back and no further page can be requested. The screen should show the same no-network/failed footer it shows offline, and the user should be able to retry.

Right now the first-page worker thread parses the response and reads totalNum with Integer.parseInt from the first item's getTotal(). It posts message 2 only if everything succeeds. If that parse, or anything else in the try, throws, the catch just calls printStackTrace and the handler hears nothing. The UI waits forever. The load-more thread has the same shape, and it is worse there. loadmoreFlag is set while a request is in flight and only message 5 clears it. A failed request therefore leaves the flag set, and onScrollStateChanged will never fire another load.

The handler already has a state for "couldn't get data", message 3, used when there is no network. I'll reuse it for failures rather than add a new message. It already hides the loadmore view and shows the no-network footer with retry, which is what the user needs here too. In the load-more catch I also reset loadmoreFlag to 0 before sending 3, so a retry isn't blocked. The comments on the parse, the scroll listener and the handler's message legend need updating: 3 now means "no network or a failed load", and the flag is cleared on failure as well as by 5. The same two catch blocks exist in MeetingRecommandActivity and CollectActivity, so they get the same treatment.

A test should point the server at an unreachable address. It should click the retry footer on each list page and open a fresh activity. Then it should wait until the footer returns and the first page has an adapter with one footer. Finally it should assert the footer text is the c_nonet string.